When the comment dialog opens the picture picker, whether from the camera or the gallery, it is not told how to load images. The picker's thumbnails and previews should load through the app's existing Glide-based image loading, so that images in the selection screens actually appear and behave the same as everywhere else in the app.

Today ImageLoadUtils is a singleton that loads images into an ImageView through Glide, and loadImageUrl is its entry point. The comment dialog builds PictureSelector for both camera and gallery without setting an image engine. The picker relies on its ImageEngine interface to draw grid thumbnails, folder covers and previews, so it has no way to show them. Rather than writing a separate engine class, I will have ImageLoadUtils implement ImageEngine. Each of loadImage, the long-image loadImage overload, loadFolderImage and loadGridImage will delegate to loadImageUrl. The existing singleton can then be passed in directly.

One gap remains: the long-image overload ignores the SubsamplingScaleImageView and the OnImageCompleteCallback. Very tall images will just go into the plain ImageView, and the callback is never called. Whether the picker depends on that callback still needs a look.

In YQCommentDialog, both the openCamera and openGallery chains need imageEngine(ImageLoadUtils.getInstance()). A test should check that the gallery grid and the preview show images for both media sources.